When a bank detail request leaves out the currency, the task does fall back to the account's default currency for its cache key, but the business currency it hands to the running context is still the blank value the caller sent. Requests without a currency should behave exactly like ones that name the account's currency, so downstream bank handling sees a real currency.

In `BankDetailTask`, the running params map gets `acnt_iso_currency_key` from `bankAcnt.getCurrency()` and then `business_iso_currency_key` from the incoming `currency`. Only after that does the `StrUtil.isBlank(currency)` check replace `currency` with the account default and log it. The `eb_detailFlag__` key is built later, so it uses the defaulted value, while the context param keeps the blank one. The cause is just ordering. I'll move the `business_iso_currency_key` put to after the defaulting block, so both places use the same resolved value. I'd rather not repeat the blank check where the map is filled, because keeping the defaulting in one place stops the two uses from drifting apart again.

For the test, I'm giving `detail` an overload that takes the raw currency fragment. The existing two-argument form keeps sending `"currency":"CNY"`, and passing an empty string drops the field entirely. The period-ending-today case then runs with no currency over a window starting nine days back. It should still return four details with today's entry last. It should also leave one `aqap_detail_sync_record` row for that account and start date, which shows the run really completed. I'm also checking that an unknown account (`9999`) with no dates still comes back as `PRECHECK_ERROR`, so the validation path isn't disturbed.